The converter between the settings UI's UserAction enum and the notification-side action enum is built on the notifications settings proto's SettingsUserAction. The growth promo code works in its own growthkit action enum, so the converter's output cannot feed that code directly. Make the converter map UserAction to and from the growthkit promo action enum, with the same value-for-value pairing as today.

UserActionConverter extends y and overrides two methods. One takes the other-side enum and switches on its ordinal to return a UserAction, starting with USER_ACTION_UNSPECIFIED at ordinal 0. The other switches on UserAction's ordinal and returns ACTION_UNKNOWN, ACTION_POSITIVE, ACTION_NEGATIVE, ACTION_DISMISS and ACTION_ACKNOWLEDGE for ordinals 0 through 4. It throws IllegalArgumentException with "unknown enum value: " for anything else. The growthkit ActionType enum uses the same constant names, so I only need to change the import, the cast and the qualifier on each returned constant. I considered an adapter that converts between the two proto enums, but it would add a third mapping for no gain, so I am dropping that idea.

The risk is the ordinal-based switch in the ActionType-to-UserAction direction. That switch relies on ActionType declaring its constants in the same order as SettingsUserAction did. I still need to check ActionType's declaration order, and whether it has extra constants that would fall into the default branch. Callers and the code that builds this converter probably still pass SettingsUserAction and need updating. The class Javadoc still names SettingsUserAction and should be corrected too. A test should round-trip every UserAction value through both directions and check that an unmapped value throws.